Every screen that looks up views (the user fragment, settings, coupons, nearby boxes, notice detail, add-order, the WeChat page and others) writes an explicit cast on each `getView(R.id...)` call, such as `(TextView)`, `(LinearLayout)` or `(XListView)`. This is repetitive and clutters the init code. The IDE may also flag the casts as redundant. I'd like these lookups to read as plain assignments with no cast, across the fragment and activity screens. Behaviour must stay exactly as it is: the same views are bound, and the same listeners and settings are applied.

In `UserFragment.initView` I look up about eighteen views: the head image, the name label, the chat icon, the edit and authenticate rows, and the integral, balance and coupon blocks, the order rows, and the feedback, customer service and settings rows. Each result of `getView` is cast to the field's declared type, for example `(CircleImageView)`, `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. The fields and the click listeners wired right after the lookups need no change. The only thing I want to remove is the repeated cast.

The casts are needed only if the helper returns a plain `View`. If the base-class `getView` returns a type parameter bounded by `View`, the compiler can infer the target from the assignment, and every cast becomes noise. `CouponActivity` already assigns `no_use_xiahuaxian` and the other underline fields without a cast, but those fields may simply be declared as `View`. So I still need to check the `BaseFragment` and `BaseActivity` signatures and make them generic where they are not. I could instead move to a binding library or generated view bindings. That would change a lot of layouts and build setup for what is a cosmetic cleanup, so I'll keep the existing helper and only tighten its return type.

For edge cases: a generic return type gives no more type safety. A wrong id or a mismatched widget still fails at runtime with a ClassCastException at the assignment, just as the cast did, so behaviour stays the same. Calls that pass the result straight into a method, like `setEmptyView(getView(R.id.iv_no_use_coupon))` in `CouponActivity`, should infer `View` and compile as before. Local declarations such as `TextView tv_title` in the various `initTop` methods infer from the declared type. The same cleanup belongs in every activity that uses the helper, including `SettingActivity`, `NearbyBoxActivity`, `AddOrderActivity`, `ShowNoticeDetail` and `UsWXActivity`, so the style stays consistent.

Compilation is the main check: every call site must still resolve to its field type. Beyond that, a quick smoke test should open the user fragment and confirm the name, balance and coupon labels bind. It should also tap the head, chat, claim, order and settings entries and confirm their click handlers still fire. The other screens should still show their titles and back arrows.